The swipe animation's transformation step is hard to follow. Its parameter and locals are named n, n2, n3 and n4, and the comments refer to them by those names, so it is not obvious which value is the interpolated time, the displacement, the margin or the chart offset. This is a readability-only cleanup to match the renaming in the touch listener. The animation must keep moving the panel and transforming the chart exactly as it does today.

Right now applyTransformation takes the interpolated time as n. It computes n2 as the truncated displacement toward either -startX or width - startX, depending on settleOpen. It sets n3, the new left margin, to the negation of displacement plus startX. Unless skipChartUpdate is set, it derives n4 by subtracting width from the displacement when layout.panelOpen is true. It then calls chart.applyChartTransform with scale (parentWidth + startX + n4) / parentWidth and shift (startX + n4) / 2. Finally it passes the margin to SwipeTouchListener.setLeftMargin. The arithmetic is fine, but the names say nothing about it, and the comments inherit that problem.

I am renaming to interpolatedTime, displacement, leftMargin and chartOffset. I am also rewording the comments so their worked example (startX 300, width 800) uses those names. The SwipeTouchListener parameters get the same treatment, since setLeftMargin's argument becomes leftMargin there. I deliberately leave the expressions alone: the (int) cast position, the float subtraction of width, and the order of operations all stay as they are. Restructuring them could change the truncation or float results. Behaviour should be identical, so any check only needs to confirm that the margin and chart transform values at a few interpolated times, such as 0, 0.5 and 1, match what the code produces today for both settleOpen cases.